The DTCP 3Box download item is out of step with the shared DownloadItem base class that the other download items (HTTP and DTCP move) are already written against, so it probably no longer builds. It needs to work with that base again, keeping its failure handling and once-per-second progress updates.

Today the 3Box item marks connection errors through setFailed and only calls finalizeFailure when that call reports a state change. It keeps its own startTime and lastProgressTime, sets both when the transfer loop starts, and throttles the notification and status 2 updates to at most one per second. The sibling items now stamp startBytes and unusedLong at start, and HttpDownloadItem throttles on unusedLong. So the base class probably exposes fail, startBytes and unusedLong in place of what this file still uses.

I'll switch the error path to fail, keeping the same boolean guard around finalizeFailure. I'll also follow the move item's start-up stamping and compare against unusedLong with the same >= 1000 check. I'm not adding private timing fields, because that would drift from the pattern the other items share. The comment above the guard still names setFailed and should be brought in line. What startBytes means, given that it gets a timestamp, still needs a look in the base class. A test should check that finalizeFailure runs once per failure and that progress notifications stay throttled to at most one per second.